Some variable names in the podcast episode screen say the wrong thing, and that makes the code harder to follow. The field holding the section identifier looked up for the podcast is called `episodeId`, but it never holds an episode. The local flag in the options-menu handler is called `startActivity`, but it records that playback began and has nothing to do with launching an activity. Sibling episode screens are getting similar cleanups. The names should match what the values mean, and behaviour must not change.

In this activity the `episodeId` field starts at -1. In onCreate, if it is still -1, it is filled from `AppUtils.getSectionId` using the podcast section's class name. Later it is passed to `AppName.get`. So it holds the identifier of the podcast section, not of any episode, and a reader could easily think it is tied to the current track. I am renaming it to `podcastId`. It is a package-private field, not a private one, and in this class the rename touches the declaration, the -1 check and assignment in onCreate, and the `AppName.get` call. I should still search the file for any other reads I might miss.

In the menu-item handler there is a boolean `startActivity`. The cases for the first playback action, Stream (14) and Play (15) set it to true. After the switch, if it is true, the handler calls `getActivityTitleForAnalytics`. The name is misleading here because `startActivity` is also the name of a framework method this class can call. The comment above the flag already says it is set by the actions that start playback, so `playbackStarted` fits. I prefer renaming over adding a comment, because the name is what a reader sees at each assignment.

Nothing else changes: the same cases set the flag, the analytics call runs under the same condition, and the section lookup uses the same string. The other episode activities are getting matching renames of their own, such as `playerType` to `playMode`. I am not trying to make every file use one shared name for the section id here. There is no behaviour to test. The check is that the class compiles and that the Stream and Play menu actions still request the analytics title once.